The weather effect classes use names that say the wrong thing about what the code does. Across the modifier contract, "value" is really a draw depth, "apply" only queues assets, and "applyToSprite" draws. EffectGroup stores column 6 as a "duration" that is actually that depth. Its "texture name" is loaded as an atlas, and its "atlas name" is a sprite or image name. Anyone reading or extending these effects is misled. I want the contract and its implementations, EffectGroup included, to use accurate names, with behaviour left exactly as it is.

Today EffectGroup reads column 6 of its data row into a public float called duration and returns it from getValue. SimpleModifier also reads column 6 into value. CompositeModifier reports its first child's value. Nothing in these lines treats the number as a span of time. It is a single number per modifier that callers compare, so it is probably used for draw ordering, and "depth" describes it. In the same way, apply does nothing but queue assets on the HostAssetManager, and applyToSprite only forwards to each effect's draw-side call when the group is enabled. I rename them to getDepth, loadAssets and draw on the Modifier interface and in every implementation, and I rename the game parameter to layer because it is a WeatherLayer.

The naming problem that matters most is the pair of resource names. SpriteAnimation loads its first name as a HostTextureAtlas and only falls back to its second name, as a HostTexture, when the first is empty. EffectGroup copies the same precedence: dataPaths[i][0] is loaded as an atlas. Yet the first is called textureName and the second atlasName, which is backwards. I rename them to atlasName and spriteName. The order of the constructor arguments and the columns stays the same, so each slot keeps its meaning and only the label changes. I also update the numbering comment, which says which name has its last character replaced.

I could swap the arguments so that the old names become true, but that would break every call site and data row. Renaming the labels in place is the only change that leaves behaviour untouched. The catch is that SpriteAnimation's getAtlasName used to return the second name and will now return the first. Inside EffectGroup the meaning lines up, because old textureName and new atlasName both refer to the first slot. Any other caller of getAtlasName or getTextureName still needs a look, because its meaning moves without the compiler noticing.

The edge cases stay as they are, and I keep their comments accurate. When an atlas name is present, the last character of the sprite name becomes i+1, so "fog0" gives "fog1" and "fog2", and from 10 on the name gains a digit. Without an atlas, the character before the last "." is replaced. An entry with both names empty loads nothing. CompositeModifier's getDepth still throws on an empty array.

Other code has to follow. Effect needs applyToSprite, applyAt and tick renamed to draw, spawnAt and spawn, since the group calls them. Effect subclasses and anything that reads the public duration field need updating. SimpleModifier's fields get descriptive names (sceneX, sceneY, parallaxDepth, depth), and in SpriteAnimation scale becomes opacity and getState becomes getColor, to match what they feed.

A test should check that a group built from a row with columns 6 and 7 reports column 6 from getDepth and creates that many dataPaths entries. With an atlas name and a sprite name such as "fog0", the entries should read "fog1" and "fog2" and be queued as atlases. With an empty atlas name and a sprite such as "rain0.png", the entry should be "rain1.png", queued as a texture. Draw should forward to every effect only while the group is enabled.